Many Robolectric job tests copy the same loop in their `init` blocks to wait for the SDK to finish initialising. The tests should share one wait with one documented bound, so the behaviour and its limit can't drift between test classes.

Each of these test classes, `SubordinateRecentJobTest` among them, has the same code in `init`. It polls `Sdk.getInstance().hasInit()` up to 200 times and sleeps 50 ms between checks, which comes to about 10 seconds at most. It needs to wait because the app's last launch stage initialises the SDK off the test thread. The loop does not fail when it runs out of tries. It just falls through, and the assertions that follow fail later. I'm keeping that behaviour exactly as it is. I'm not turning it into a hard failure, because that would change what some tests report.

The search test-helper file already holds shared helpers such as `waitUntil`, `awaitThat` and `signIn`, so I'm putting the loop there as a top-level function with a comment that states the 10 s bound. I could reuse `awaitThat`, but its timeout and failure semantics may differ, so copying the loop verbatim is the safer way to keep behaviour identical. Each test then calls the helper and adds the import. In classes where `Sdk` is now unused, the `Sdk` import has to go. Files like `WikiJobTest` still use `Sdk` for `registerHandler`, and I should check whether `SubordinateRecentJobTest` still needs it too. No new test is needed, since the existing tests should pass unchanged.